The presenter lifecycle hook named onStart is actually invoked from activities' onPause (and on finishing), where it cancels pending work. The name misleads readers and invites wrong calls. The hook should be named for when it really runs, so the lifecycle reads correctly.

In PrinterSetupPresenter the overridden onStart cancels cloudSession.session and turns a RUNNING state into CANCELED while leaving IDLE alone. The class comment describes it the same way. The activities that own these presenters call presenter.onStart() from their own onPause. RestoreNetworkStatePhoneActivity and RestoreNetworkStateSelectPrinterActivity call it when isFinishing() is true. So the hook is a pause/cancel hook that is wrongly named onStart. I rename it rather than moving the calls into the activities' onStart, because that would change behaviour: cancellation would happen on start instead of when the screen leaves the foreground.

The rename has to go through together. That means the default in BasePresenter, every override (PsnsRegisterPresenter, CloudEulaPresenter, DeviceConnectionPresenter, SetupController, PrinterSelectPresenter and both questionnaire presenters), every caller, and comments that say onStart. Any override left behind would stop being called and would probably no longer compile because of @Override. The body here stays unchanged. A test should pin down that pausing cancels the session and moves RUNNING to CANCELED while IDLE stays IDLE.